When a company usage request is cancelled, for example because there is no EMD token, the listener gets a cancel and then also an error with an empty message. A cancelled request should reach the listener exactly once, as a cancel, so that screens do not show a spurious error.

On cancellation the background work interrupts the worker thread and returns null. onPostExecute then runs with that null value. In the 200 branch it already treats a null value as a cancel and delivers nothing. Every other code, however, falls into the else branch and calls onError unconditionally. The cancel path leaves responseCode at -1 and errorMessage empty, so a cancelled request ends as onCancelled followed by onError(-1, ""). I will make the else branch fire only when value is not null, and update both comments so they say a null value now delivers nothing more.

I prefer this to checking for code -1 specifically, because null is already the cancel signal the 200 branch relies on. Before relying on it, I still need to check that genuine non-200 failures never return a null value, because such failures would now be silenced. A test should start two requests offline without a token and assert that the outcomes are exactly two "cancelled" entries, with no "error" entry.